When the article list in this fragment is refreshed while an earlier page request is still in flight, that older response can arrive late and be applied to the list, mixing in or overwriting data from before the refresh. After a refresh, only results from requests made after it should show up, so the list stays consistent.

Right now onRefresh resets mCurrentPage to 1, clears next_page_flag and mLastItemReadType, and calls getData, which fires ApiHelper.getChannelPageList with an anonymous listener. Nothing ties a response to the request that produced it. So if a load-more or an earlier refresh is still pending, its onLoadSuccess runs later, hides the progress bar, shows content, stops mShowView and goes on to use the data as if it were current. I could try to cancel the pending call, but I don't know whether ApiHelper exposes any cancellation, and that would need a look.

A cheaper fix is a counter field that onRefresh increments. getData captures the value in a final local before sending, and onLoadSuccess returns right away if the field has moved on. Load-more calls don't bump the counter, so normal paging still works. I'm leaving onLoadFail unchanged for now. A test should start a request, refresh before it completes, and check that the stale success callback changes nothing in mItems.